On the posting details screen, voice playback gets stopped or carries on at the wrong time, because the check that decides whether the current voice post's recording should be reset does not reliably match the post's key. Separately, refreshing a single row's attention state can crash when that row is scrolled out of view. Both should behave correctly without crashes.

In getView, for a voice post (content_type == 2) I reset MediaManager when flag matches the first content item's key, but the comparison uses ==. That compares String references, not contents, so a key that is equal in value but is a different object fails to match and the reset is skipped. TextUtils.equals compares contents and handles a null on either side, which avoids the null-pointer risk a plain equals call on flag would bring. I should check whether anything else compares flag by reference.

In the single-row update method I compute the child index as position - firstItemPosition + 2 and call listView.getChildAt. When the row isn't currently laid out, that returns null, and getTag then throws. Returning early is enough, since the row rebinds from the data list when it scrolls back into view, which I'd like to confirm. A test should update a position that is off-screen and check that no exception is thrown, and should check that equal keys held in different String objects still trigger the reset.